The app backup info screen depends on small project-local helpers for two basic things: the lazily created view binding, and finding where the file extension starts in the backup file path. The helper calls, such as one taking the path, ".", and a bare 6, make it hard to tell what the code does and tie the screen to utilities that other activities are also moving away from. The screen should use the standard Kotlin and Java equivalents for both, while the backup and share buttons keep producing the same output file names.

Right now the activity holds its binding in a `LazyValue` built from `new ViewBindingFactory(this, 8)`. In `onClick` it works out the extension for both the backup and share branches with `ArgChecks.indexOf(sourcePath, ".", 6)`. The comment says the result is the file extension including the dot, so the call is meant to find the last ".", but the trailing 6 is unclear and the helper name hides that intent. Other activities are switching their bindings to `kotlin.Lazy`, so this screen is the odd one out.

I'll make `binding` a `kotlin.Lazy` created with `LazyKt.lazy` around the same factory. `getBinding()` probably only calls `getValue()`, which `Lazy` also has, but I need to confirm that and also that `ViewBindingFactory` can be passed as the initializer `lazy` expects. For the extension I'll call `sourcePath.lastIndexOf(".")` in both branches. That states the intent plainly and drops the `Rb.ArgChecks` import. I'm not adding a new shared helper because the JDK call already does the job.

There are edge cases. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I still need to check whether the old helper behaved the same way before I rely on it. If a directory name has a dot and the file name has none, the last dot falls in the directory part. I'm leaving that as it is and not treating it as desired behaviour. A test should check that a path like "app.v1.apk" gives ".apk", that backup and share build the same suffix, and that the binding is created only once across repeated `getBinding()` calls.